The registration call and the other API helpers are typed against classes with unclear names, which makes them hard to read and call. Callers should pass a standard JSON response handler from the async HTTP library, and request parameters should use that library's readable parameter type. The request sent to the server must stay the same: same fields, same "old" flag, and no cookie.

Right now RegisterApi stores its callback in a field typed com.b.a.a.s. It builds a com.b.a.a.ag and fills it with calls to b for phone, smscode, passwd and old. The old flag is "0" when isNewUser is true and "1" otherwise. It then calls ApiClient.sendRequest with no cookie header. The six-argument register overload stores the handler before delegating, so the response handler can read it when the reply arrives. I plan to retype the field and that overload's parameter as com.loopj.android.http.JsonHttpResponseHandler, and to build a RequestParams using add. Every key is set once, so add gives the same payload as a single put would.

This only compiles if ApiClient.sendRequest and RegisterResponseHandler already accept the loopj types, so I still need to check both. Callers of the six-argument overload must now pass a JsonHttpResponseHandler. The sibling APIs need the same retyping. In UpdateUserInfoApi the old a call becomes put. A test should confirm the four parameters and both values of the old flag, that no cookie header is sent, and that the stored handler receives the response.